In a native-ad list, the batch starts serving again from the start while a new batch is loading. A view that is still shown in a visible row can then be handed to another row, which makes the ad jump out of the row it was in. An ad view should never be taken from a row that still holds it. The row should get a fresh ad once the new batch arrives.

Today getAdView in GDTListNativeADViews returns adList.get(currentShowingPosition) without checking whether that view is still attached. With loadADCount 7, handing out the seventh view requests a new batch and resets the index to 0. Until onADLoaded replaces the list, the old views are handed out again. viewGroupAddView then detaches the view from its current row and puts it in the new one. So the ListRowsTest case ends with firstAd moved from adHolder into other. I want getAdView to return null when the candidate view still has a parent, so no row is stripped. Detaching it elsewhere could hide the ad from a row that is still visible. Since a stale view that is still held is skipped, onDestroy has to destroy the views that are still in rows. A comment in onDestroy should say clearNativeAdMap skips those views.

The test should change to pin this down. While the reload is pending, onBindViewHolder returns false. firstAd stays in adHolder, and other keeps its seventh view. After the main looper idles, the bind succeeds with a view that is not that seventh one.